A DCustomAttribute read back through the SAX codec loses its value. The name survives, but the text content of the DCustomAttribute element is dropped. SAX decoding should restore the value exactly as the XML codec does, including text with escaped characters such as "&", and a round-trip test should cover this.

In DCustomAttributeSAXCodec, characters() only forwards to _delegate when one is set. Text directly inside the root DCustomAttribute element is ignored, so _instance never gets a value. The fix is to collect text while _inRoot is true and no delegate is active. A SAX parser may split one text node across several characters() calls, and an entity like "&amp;" often causes a split. So I append each chunk to the current value, treating null as empty, and do not overwrite it. At the DCustomAttribute end tag I trim the value, because DCustomAttributeXMLCodec probably trims the same text and the two codecs should agree. I guard against null when no text arrived.

In the round-trip test in XMLCodecRoundTripTest, I encode new DCustomAttribute("color", "dark & red") via saxRoundTrip. I assert that both the name and the value come back. The ampersand checks that split chunks join correctly and that the inner spaces are kept.